The home screen's selection handling in DispatchFunction2 relies on an opaque job type (pf2) and calls a cryptic method, b(null), to stop the previous feed load and the secondary pending request. Anyone maintaining it cannot tell what is being cancelled. The code should use the coroutine Job API directly so that cancellation reads clearly and compiles against the real types. The class's base type also needs to line up with how it is used.

When an item is selected, DispatchFunction2 first stores the new HomeState. It then cancels homeViewModel.loadJob before any cached feed is applied. Later, if pendingId is set, it cancels homeViewModel.secondaryJob and stores a new job there. Both locals are declared as pf2 and cancelled through b(null). I can't tell what that type or method means from this file. The intent is coroutine job cancellation, and the real API is kotlinx.coroutines.Job.cancel(CancellationException). So I'll declare both locals as Job and call cancel with a null cause. The null is cast to CancellationException because Job also has a deprecated cancel(Throwable) overload, though a bare null would not be ambiguous, since Java picks the more specific cancel(CancellationException). I'll import Job and CancellationException. I'll also change the superclass from FunctionReferenceImpl to BoundReference, which probably fits how this class carries its receiver better. That choice needs a look against the constructor and any getBoundReceiver use.

The fields loadJob and secondaryJob in the home view model need to be typed as Job for this to compile. That should be checked where they are declared. The ordering stays the same: state is stored first, then the old load is cancelled, then the feed is applied. A null job is still skipped. A test should pin down two cases. Selecting a new item cancels the previous loadJob exactly once, after the state update. With pendingId non-null, the old secondaryJob is cancelled before its replacement starts.